The video player fragment sends its requests (video detail, watch history, follow, like, favorite, buy) through helpers with unclear names that live under a Google Play services package and have nothing to do with this app. That makes the code hard to read, easy to break, and dependent on something it shouldn't need. Each call should plainly use the app's own request repository with a path and params, and plainly build a Gson adapter for the response type. Requests and parsed results must stay exactly as they are now.

Every network call in this fragment follows the same pattern. It builds a HashMap of params, calls com.google.android.gms.common.a.m(params, RequestRepository, path), and maps the ResponseBody through an AesResponseBodyConverter whose adapter comes from com.google.android.gms.common.a.c(type, Configs.gson). There are six such calls: movie/detail, movie/doHistory, user/doFollow, movie/doLove, movie/doFavorite and movie/doBuy. Judging by the arguments, a.m probably just posts params to a path on RequestRepository, and a.c probably asks Gson for the adapter of a reflected type. Nothing in the names says so, and the package they sit in has nothing to do with this app's networking.

The goal is to state the intent directly. I'll call RequestRepository.postRequest(path, params) and Configs.gson.getAdapter(TypeToken.get(type)), which means importing com.google.gson.reflect.TypeToken. Each call keeps its existing typeOf<T>().javaType. I'll also need to check that postRequest has the signature and return type the following .map expects. Another option would be to wrap these two steps in a new app-level helper that takes a reified type. But the other screens being cleaned up in the same pass (VipActivity, UpActivity and the collect fragments) all inline the repository call and the adapter lookup. Matching them keeps the codebase consistent, and a shared helper can come later as its own change.

The argument order is the main trap. The old helper takes params first and path last, while postRequest takes path first. I'll check each of the six calls carefully so that "movie/doBuy" doesn't end up paired with history params or the reverse. The conditional filling of params stays as it is. In movie/detail, doLove and doFavorite, a null mediaItem.id means the key is left out. doFollow only runs inside mediaItem.userId?.let. doHistory and doBuy copy only the non-null values from their pairs.

On the types: this fragment parses simple classes (VideoDetail and ResultBean) plus Any for doHistory and doBuy. TypeToken.get on a plain Class is straightforward. For Any, javaType resolves to Object, and getAdapter still returns an adapter, whose result is cast to Any and then ignored, as before. The collect fragments deal with MutableList<PostItem>, and there typeOf keeps the generic argument. That isn't a concern here. getAdapter returns an adapter typed on the token's wildcard, so I need to confirm that AesResponseBodyConverter still infers its type parameter without an explicit cast. UpActivity adds an explicit TypeAdapter cast, so the compiler may require one here as well. Since typeOf(...).javaType is already used in this file, the opt-in for experimental stdlib API is probably already there, but I'll check.

The lifecycle wiring after each .map stays the same. That covers .lifecycle(this), .lifecycle(this@TiktokPlayerFragment), .lifecycleLoadingDialog for follow, and the buy callback that calls fragment.requestMediaInfo(). Once every call site across the project is moved, no imports of the old helper should remain. Those other call sites are in files I'm not touching here, so I'll search the whole project before removing anything.

For tests, a fake or intercepted RequestRepository should record the path and params for each action. That pins down that detail, history, follow, like, favorite and buy reach the right endpoints, and that null ids or null history/buy fields are left out of the map rather than sent. A converter-level test that feeds an encrypted body for VideoDetail and ResultBean through the Gson adapter from TypeToken should produce the same objects the old path produced. A body parsed as Any should not throw.